The card credit-limit increase presenter no longer compiles against the shared confirmation and card-limit types. CardAvailLimit now exposes its values through getter and setter methods instead of Kotlin-style properties. ConfirmOperationParams, ConfirmOperationData and Action now use a single, standard set of named arguments. The presenter still uses the old field accesses and argument names. Bring it in line so the limit-increase flow builds and behaves exactly as before. That means the same detail rows, the same maximum-limit validation, the same card-hash recovery and the same confirmation screen. This is part of aligning all confirmation callers on one consistent API.

CardLimitPresenter reads cardAvailLimit.fullCreditCost, maxCreditLimit and cardHash as properties. It does this in both detail-list builders, in the desired-amount validation and in createRequest for prepareCardLimitIncrease. It also assigns cardHash directly when the hash is missing, taking it from view?.getInitialData()!!.cardHash. The other callers of these types have been moved to explicit accessors. The activity, for example, now calls limit.setCardHash(...) and limit.getMaxCreditLimit(). That suggests CardAvailLimit now behaves like a Java-style class whose members Kotlin cannot reach through property syntax. If so, this presenter has to call getFullCreditCost(), getMaxCreditLimit(), getCardHash() and setCardHash(...) the same way. I'm inferring the exact shape of that class from its callers, so it still needs a look.

The confirmation types have changed too. Every other presenter I can see now builds ConfirmOperationParams with title, login, detailItems and, where it sets one, buttonCaption, and ConfirmOperationData with confirmType, operationType, operationId and confirmOperationParams. So positiveButtonText, warningText and infoList here become buttonCaption, login and detailItems. transactionId and params become operationId and confirmOperationParams. The values stay the same: "Подтвердить", sessionManager.sessionLogin(), buildConfirmInfoList(), and prepareResult.transactionId going into operationId. Action's label argument is now name rather than text, so the "Закрыть" and "Повторить" actions need renaming. Their lambdas stay untouched.

I'm doing a mechanical rename rather than adding extension properties or wrapper helpers that keep the old syntax working. Other files already call the new names directly, and shims would bring back the inconsistency this effort is meant to remove.

Some edge cases need care. The max-limit check currently reads a nullable property twice: once in the null test and again with !!. Converted naively, that becomes two getMaxCreditLimit() calls, and Kotlin smart-casting cannot help with method calls, so the !! stays. That is fine as long as the getter is a plain field read, but it is worth keeping in mind. The same applies to getCardHash()!! in createRequest. The hash-recovery branch now uses setCardHash(view?.getInitialData()!!.getCardHash()). The initial data is also a CardAvailLimit, so its accessor changes as well. The branch keeps its existing early return. I'm not touching that control flow here, because this work is about API alignment only. String templates such as "${cardAvailLimit.getFullCreditCost()}%" must keep the trailing percent sign and the same formatting through CurrencyAndNumbers.formatCurrencyAmountBold.

Nothing else in this file should shift. The validation thresholds, error messages and the comparison against cardData.creditLimitAmount all stay as they are. Further files are probably also being migrated alongside this one. If this presenter uses ConfirmationHelper.confirm anywhere, its named arguments would need the view, confirmationData, onConfirmedAction and onCancelledAction spelling that other presenters now use. I'll check before building.

For tests, I'd pin the behaviour rather than the syntax. A requested amount above getMaxCreditLimit() should show the "Запрошенная сумма превышает максимальное значение" error with the formatted maximum. A null card hash should be restored from the initial data. prepareCardLimitIncrease should receive the stored hash and the requested amount. The confirmation data should carry the transaction id as operationId and the expected button caption, login and detail items, in the same order as before.